When the embedded web page starts loading, the native side should hand it the install's configuration: the UUID, app ID, device type, app version and registration ID. Today every value lands in the same `window.conf_uuid` variable, and the string values are not quoted, so the page never sees usable values. Separately, the WebView client tells the WebView to skip every URL, not just the app's own `js-call:` links, so ordinary navigation in the page is blocked.

In the KITKAT-and-up path of page start, the script assigns all five values to `window.conf_uuid`, so each one overwrites the last. The values are also concatenated in raw. A UUID, an app ID like "alnolia", "android" or a regid becomes a bare identifier or a syntax error instead of a string. I'll give each value its own global: `conf_uuid`, `conf_appID`, `conf_deviceType`, `conf_appVersion` and `conf_regid`. The four string values go through `JSONObject.quote`, which adds the double quotes and escapes quotes and backslashes, so I don't need to hand-roll that. The app version is probably numeric, so it stays unquoted and reaches the page as a number. The commented-out `conferienceInit()` call stays as it is.

At the end, `shouldOverrideUrlLoading` returns true unconditionally. I'll return `url.startsWith("js-call:")` instead, so the app still intercepts its own calls and the WebView loads everything else.

A test should call `onPageStarted` and compare the last evaluated script exactly. That pins down the names, the quoting and the unquoted version, for example `conf_appVersion = 66`. It should also confirm that `js-call:readyToInit` still returns true.